The payment, login and floating-ball tests each carry their own recursive view-tree search, and the copies differ in small ways, such as whether hidden views count and which windows are searched. I want one shared lookup so every test finds views the same way.

In PayTest, `find(View, Predicate<View>)` walks the tree depth first and returns the first view the predicate accepts. It never checks visibility, so a hidden view or a child of a hidden parent can still match. FloatingBallTest has its own `walk`, which does skip views that are not VISIBLE. LoginTest collects every view of a type from shown dialogs. I am putting a single `find(root, type, test)` plus a window-level `shown` helper in AppHarness. PayTest keeps its private `find` as a one-line wrapper passing `View.class`, so its call sites stay as they are and the `ViewGroup` import goes.

The risk is the visibility rule. After this, PayTest no longer reaches views that are not VISIBLE or that sit under a non-visible parent. I still need to check each PayTest caller to confirm its target is on screen when it is looked up. The existing PayTest assertions should keep passing unchanged. If one suddenly gets null, that means it was matching a hidden view, and I have to decide whether the test or the expectation is wrong.